Several composable call sites cast remembered function-reference objects through an intermediate type called uj2 before narrowing them to Function0 or Function1. Examples are the start, primary and secondary session actions in QuizScreenContent. That intermediate type name is unclear and says nothing about what these objects are. The casts should instead go through the standard Kotlin reflection type for function references, so readers can see what is passed and the call sites stop depending on the unclear uj2 type. Behaviour must stay unchanged.

In QuizScreenContent, each button remembers a small action object in a composer slot (for example PrimarySessionAction or SecondarySessionAction wrapping quizSessionViewModel). It then passes that object to ChipComposable.PrimaryButton or SecondaryButton as (Function0) (uj2) action. The inner cast to uj2 is probably there to mark the object as a function reference, but the name hides that. kotlin.reflect.KFunction is the real interface for callable references. I'll add an import for it and replace the inner cast at the three call sites: start, primary and secondary. The outer Function0 cast stays, because the button APIs take Function0. The enabled flags (!state.loading for start, false for the others), the trailing arguments, and the order of the composer.K reads all stay the same. The comment about slot order still holds.

I could drop the middle cast entirely and cast straight to Function0. Keeping KFunction follows the pattern already used in the other renderers I'm touching: ReadingRenderer, ExerciseComposablesKt2, ScreenComponents, and the subscription screen. Those replace uj2 (and ImageCallback in one place) the same way, so the codebase stays consistent. One risk is that the action classes may not actually implement KFunction, in which case the cast would throw a ClassCastException at runtime. I still need to check each reference class's supertypes. A test should click start, primary and secondary and confirm the matching view-model method fires without a cast failure.